The Gregorian-to-Jalali conversion in JalaliDate is hard to follow because its locals carry cryptic abbreviations like gy, gm, gd, gy2 and jy. A reader has to reverse-engineer the arithmetic just to tell which value is the Gregorian year, which is the shifted year used for leap-day counting, and which is the Jalali year being built. The locals should have descriptive names so the conversion can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the conversion reads the Gregorian year, month and day from the Calendar into gy, gm and gd. It derives gy2, which is the year bumped by one when the month is past February, so the leap-day terms (gy2 + 3) / 4, (gy2 + 99) / 100 and (gy2 + 399) / 400 count correctly. It adds the day total from daysBeforeMonth to get a day count from a fixed epoch. Then it accumulates jy by peeling off 33-year cycles of 12053 days, 4-year groups of 1461 days and single years. The logic is fine, but the names hide what each step means, especially gy2. I'll rename them to gregorianYear, gregorianMonth, gregorianDay, leapDayYear and jalaliYear.

This is purely a rename. Every expression, constant and type stays identical: long arithmetic, the 365L factor, and the days > 365 branch. The final year, month and day assignments are unchanged apart from reading jalaliYear. I'm not restructuring the arithmetic or pulling out helpers, because that would risk subtle changes to integer division. Existing tests, or a quick one, should pin a few known dates to their Jalali equivalents. Useful cases are dates in January/February versus March and later, since those exercise the leapDayYear shift, and Gregorian leap years. The output should match before and after.